The reimbursement form has several rough edges. If the invoice-number field is empty or not a whole number, submitting fails inside the network coroutine instead of telling the user what is wrong. The loading dialog is built but never displayed during submission. After images are removed in the preview screen, the uploaded image keys sent with the claim no longer match the photos on screen. Leaving the page before the popup window exists can crash. The form should validate the invoice number up front, show progress, keep the image keys in sync with the visible photos, and close cleanly.

Right now the click handler checks for photos, computes the amount and creates the loading dialog, then goes into lifecycleScope.launchWhenCreated. There, ReimburseBody is built with edit_invoice.text.toString().toInt(). Any blank or non-numeric input throws NumberFormatException inside the try, so the user never gets a clear message. I want to parse with toIntOrNull before launching, toast R.string.hint_invoicenumbe_notnull on null, and pass the parsed value into the body. Validating up front also means I can safely call loading.show() right after the dialog is created. Today the dialog is created but never shown. I still need to check that the existing code dismisses it on every path, including the early return on a null response.

The preview result handler replaces selImageList wholesale with the returned images, but imageUrlList keeps every key ever uploaded. Deleted photos would still be submitted. The two lists are probably index-aligned, one upload key per selected item. So I zip them, keep the pairs whose item path still appears in the returned list, and rebuild imageUrlList from those keys. This has to happen before selImageList is cleared. Matching by path rather than by index copes with the preview dropping items from the middle. If the lists are ever misaligned in length, zip quietly truncates, so the alignment assumption is worth a look.

onDestroy reads mPopWindow.isShowing on a lateinit property. If the popup was never created, that throws, so I guard it with ::mPopWindow.isInitialized. Tests should cover a blank invoice (toast shown, no request sent), deleting one middle image in preview (the matching key is dropped), and destroying the fragment without ever opening the popup.